The exam-alarm helper's names are hard to read. The storage path field is called `EDU` even though it points at the exam entry. The cached object is `lJsonObj` and the local array is `lArr`. `isCheck` takes an `a_id` but compares it against `se_id` values, which suggests the wrong kind of id is expected. This is part of a wider naming cleanup in the exam code. The helper should use clear, consistent names that say what each value holds. Stored data, its path and every method's behaviour must stay exactly as they are.

The helper keeps a list of blocked exam session ids in the store, under the "exam" entry of the local object "l", in the shape {"block": [...]}. `check()` makes sure that entry and its "block" array exist. `add()` appends an object carrying `se_id`. `delete()` removes every match, using `i--` so adjacent duplicates go too. `isCheck()` reports whether any entry matches. All of them read through `Pdu.dp` and write back with `Pdu.dp.set` to the path held in `EDU`, which is built as "l." + "exam".

The problem is only the names. `EDU` gives no hint that it is the exam storage path. `lJsonObj` and `lArr` are cryptic abbreviations. The `a_id` parameter of `isCheck` is the worst: every comparison in that method is against `getString("se_id")`, so the value it expects is a session id, and the name points readers somewhere else. `getLocalObj()` also stores its result in a throwaway `jsonObject` before assigning the field, which adds nothing. I'll rename these to `examPath`, `localObj`, `blocks` and `se_id`, and have `getLocalObj()` assign the field directly.

I'm keeping this to renames on purpose. The code invites other tidy-ups, such as making `examPath` a constant, or having `delete`, `isCheck` and `check` call `getLocalObj()` instead of repeating `Pdu.dp.getJsonObject("l")`. Either one alters structure and is easy to get subtly wrong, and mixing it into a naming pass makes review harder. The string concatenation for the path stays as written, so the stored key is still "l.exam". `TAG` is public and stays untouched.

Compatibility looks fine. `EDU` and `lJsonObj` are private, so nothing outside the class can refer to them. Renaming a Java method parameter doesn't affect callers, since arguments are positional, so `isCheck(String)` keeps its signature. The same sweep touches neighbouring exam code. Some of those renames are local or private, like the activity's `viewModel` and `groupId` and the view model's `examId` loop variable. Others change callable names: `SpecialExamItemBean` goes from `examCutdownDays`/`examCutdownTimes` to `examCountdownDays`/`examCountdownTimes`, which are public. Callers of those probably live in adapters or views and still need a look so nothing is left calling the old names. The Kotlin activity also renames override parameters (`result` to `isServer`, `action` to `options`). Kotlin can warn when an override's parameter names differ from the supertype's, and named-argument callers would break, so I should check the base declarations.

One subtle point is `getLocalObj()`. It still sets the `localObj` field as well as returning it, and `add()` still assigns its return value back to the field. So the field still holds the last-read object in every method, as it did before. Inside `isCheck`, the loop now compares against the parameter `se_id`, which is the same value the old `a_id` carried, so the result is unchanged.

A test should confirm behaviour is byte-for-byte the same. After `check()` on an empty store, "l.exam" should hold {"block": []}. Adding a session id should make `isCheck` return true for it. Deleting that id should make `isCheck` return false, and the stored shape should still be {"block": [...]} under "l.exam". It's also worth asserting that the exam entry is still written under "l.exam", so a typo in the renamed path field would be caught.